Editing an existing team is broken in several ways. The form ignores the team's saved country, and an Australian team is not offered AFL and Football as sports. After "Update Team" succeeds, the team handed back to the caller can lack its latest game. On Android 13 and newer, tapping upload image asks for a storage permission that is never granted, so the picker never opens. Choosing a sport can also bring up an extra dialog next to the "Select Sport" one. Editing should show the team as saved, return complete data, and let users pick a photo on current Android.

When the activity loads a `currentTeam` for editing, it fills in the switches and the image but never sets `selectedCountryIndex`, so the country picker starts at its default entry. `sportOptions` also keeps its default, even though an Australian team should be offered "AFL" and "Football". I will walk `countries` and compare each entry's name, read through a cast to `LineupSlot`, with `currentTeam.getCountry()`, and keep the index of the match. If nothing matches, for example a blank country, the index stays as it was. I will write the Australia check as `"Australia".equals(...)` so a null country cannot throw.

On a successful update, the code builds `currentTeam = new Team(teamObject)` right after saving and returns it in the result intent. The saved object's `last_game_object` is probably only an unfetched pointer, so the returned Team can miss game data. I will re-query the Team with `include("last_game_object")` before building the model. I will run that fetch inside the existing `TimerTask`, which already runs off the main thread, so a blocking `get` does not stall the UI. If the query throws a `ParseException`, I log it and build the Team from the object I already have, so the result intent is still sent.

The upload handler always checks `READ_EXTERNAL_STORAGE`. From API 33 an app targeting that level cannot be granted it, so the request never succeeds and `ImagePicker.pickImage` is never reached. I considered requesting the newer media permission instead, but the picker probably goes through the system chooser and needs no storage permission at all. So I will apply the check only when `Build.VERSION.SDK_INT < 33` and otherwise open the picker directly.

In the sport-selection code, a `builder` dialog is shown and then the "Select Sport" `MaterialDialog` is built and shown as well, so the user can get two dialogs. I will drop `builder.show()`, but the builder's own handlers still need a look to be sure nothing depends on it being visible. Tests should check that:
- editing an Australian team preselects its country and offers AFL and Football;
- a successful update returns a Team that carries its last game;
- the upload button opens the picker on API 33 without a permission request;
- choosing a sport opens only one dialog.